The admin page for default report sharing has a Select2 options provider, AdminSharingSelect2Provider, and two helpers that supply project and group options. All three declare plain Object as their option-context type. The shared sharing-control base classes are moving to the common OptionContext type and to public accessors for their groups and projects providers, so the admin versions no longer line up with them. The admin page must keep building and must keep offering the same project and group choices, in the same order, under the new typing and access rules.

Today AdminSharingSelect2Provider extends SharingControlSelect2ProviderSupport with EmptyDataplaneHook, Object and Long. Its constructor builds a list of OptionProvider<EmptyDataplaneHook, Object> holding the project provider and then the groups provider. The getOptionProviders, getGroupsProvider and getProjectsProvider overrides are all protected and return types parameterised on Object. The groups and projects helpers extend their own support classes with the same Object parameter. If the support classes now bound their option-context type to OptionContext, or declare the two accessors public, these overrides stop compiling: a parameterised type cannot be widened to Object, and an override cannot narrow visibility from public to protected.

The fix is to use OptionContext wherever Object appears in the three classes, and to make getGroupsProvider and getProjectsProvider public. I could leave the generics alone and cast, but generic types are invariant, so List<OptionProvider<…, Object>> does not fit a method that expects OptionContext. Matching the real type is the only clean choice. getOptionProviders stays protected. Select2OptionSource is changing its abstract getOptionProviders to protected, so protected is now a legal override, though I still need to check what the sharing support class in between declares. In the project helper, toOptionTransport and getProjectByKey become public, probably for the same reason. The groups helper needs only its type argument changed.

Other places that reach these providers, such as any caller of the newly public accessors and any other sharing-control subclass still using Object, need a look too. A test should check that the admin provider returns both option providers with the project provider first, that getGroupsProvider and getProjectsProvider return the injected instances, and that project options still render as "/p/<id>" with "name (KEY)".